The lab result sync repository depends on an untyped list mapper, so nothing checks that the mapper turns lab result responses into lab result models. A mismatched mapper would only fail at runtime. The dependency should state its input and output types so such a mismatch fails to compile.

Today LabResultSyncRepository receives its resultMapper as a plain ListMapper. While fetching, it refreshes the session token, calls service.getLabResults(), and passes response.dataPoints with fitParams through resultMapper.map. It then saves the results to storage so that a later failed fetch can fall back on them. Because the mapper carries no type parameters, the compiler cannot tell whether it accepts lab result responses or returns LabResultModel. Any wiring mistake would surface only when the code runs.

I'm using the new generic DataConverter and ListDataConverter interfaces in the mappers package. The field becomes ListDataConverter<LabResultResponse, LabResultModel>, and the call becomes convert. The fitParams vararg still works because convert takes vararg additionalData. The token refresh, the save-before-return order and the fallback all stay as they are. Whatever builds this repository, probably a DI module, now has to supply a typed converter, and the concrete lab result mapper has to implement the new interface. I still need to check both. I also need to confirm that response.dataPoints is a List<LabResultResponse>. A test should check that the converted list is what gets saved and returned.